Tapping a signed document in the digital signature history should open its details screen. That screen lists each of the document's contents, and tapping a content should open it. Today that path is broken. The generated argument class for the details fragment does not line up with the calls it depends on, so the selected document cannot be read from the navigation bundle or the saved state, or written back to the saved state. Users with a document that has several contents need to reach the details screen and open any one of those contents.

The args class for the details fragment has three entry points with mismatched calls. fromBundle checks for the "selectedDocument" key through CoreUiHelpers.containsArgument. fromSavedStateHandle calls savedStateHandle.c and savedStateHandle.e. toSavedStateHandle writes through __outSavedStateHandle.n. The single-letter names are unclear and don't match SavedStateHandle's public methods, which include contains, get and set. containsArgument probably doesn't match the helper CoreUiHelpers really exposes either. So the fragment can't get at its argument, which is why the flow from the history list into the details screen fails.

The fix is to call the real methods: contains, get and set on SavedStateHandle, and the CoreUiHelpers key check, which I expect is named hasBundleKey. I still need to confirm that name against CoreUiHelpers. I could instead add wrapper or extension functions carrying the odd names, but that keeps confusing names alive for no gain. The rest of the class stays as it is. The non-null check on selectedDocument still throws IllegalArgumentException. fromBundle still throws UnsupportedOperationException when SignRequestItem is neither Parcelable nor Serializable. toSavedStateHandle still follows the same branch order as toBundle, so a null value goes through the Parcelable branch and is stored the same way in both.

Other files have to change alongside this one. The details fragment needs its binding import corrected, and it should set the adapter's onItemClick property and call updateItems in place of the old calls. SignHistoryAdapter needs the real binding field names (primaryText, secondaryText, itemImage) and the inflateWithParent factory. Its bind signature changes to take an (Any) -> Unit listener, so onBindViewHolder casts back to SignResponseContentItem.

A test should add a signed document "sr-2" with two contents, "Contract" and "Appendix". It should open the history list and tap the first row, then confirm the details list has two items and that the second row's primary text is "Appendix". Tapping that row should start an activity whose URL ends with "/digital-signature/api/v1/signed-documents/sr-2-1".